The widget configuration store still reads the current account through the old `LoginManager.userId()` accessor. The login API now exposes the user id under a different name, so per-account widget settings stop compiling or resolving. Saving and loading should keep working per account with the current login API.

WidgetConfigurationPref keys every stored widget configuration as "userId:tag", so each account keeps its own settings. The load path returns the default configuration when preferences is still null or the key is missing. The save path writes JSON through preferences?.edit and then posts AppWidgetCallback.post(tag) either way. Both paths call LoginManager.userId(). The login manager is moving to getter-style accessors: getUserId(), getNickname(), getPhoto(). Callers elsewhere, such as the rank view models, the home view model, the focus room and the user info screen, are switching over at the same time, so this file has to follow.

The fix is only the accessor swap in the two key-building spots. I am not adding a wrapper or an alias for the old name. The key format stays exactly "id:tag", which means existing stored widget settings are still found as long as getUserId() returns the same value userId() did. That is worth a look. A test should check that a saved configuration reads back under the same tag for the same user. It should also check that the default is returned before init.